Adding a permission to a dashboard can fail partway. When the submitted permission data is rejected, a half-initialized permission entity is left attached to the dashboard. A failed add should leave the dashboard exactly as it was, with no stray permission record.

Right now addPermission builds an XdDashboardPermission tied to the dashboard found by find(dashboard). It then calls copyFields(permission, it) to fill the entity in. The entity exists before the copy starts. So if copyFields throws, for example on an invalid or unresolvable field, the exception propagates but the new entity stays in the store, possibly with missing or partial fields. Whether an enclosing transaction would roll this back still needs a look. The current code does not count on that.

I'll wrap the copy so that on a RuntimeException the entity is deleted with Store.delete(it, null), the same call removePermission uses, and then the original exception is rethrown. Callers still see the same error. Checking the input before constructing the entity would mean copying copyFields' logic, so cleanup is the smaller change. The success path does not change. A test should make copyFields fail on a bad permission, assert that the exception surfaces, and assert that the dashboard's permissions are unchanged afterwards.